When the unit subscription screen's ViewModel goes away, any in-flight request to fetch unit meter data keeps running and can still write to unitMeterList afterward. Requests should stop when the ViewModel is cleared, so work isn't wasted and stale results don't land.

Right now callUnitMeterDataToList builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches into it. Nothing keeps a reference to that scope, so nothing can cancel it. If the user leaves the screen mid-request, the coroutine runs on, awaits addUnitSubscriptionList, and then sets unitMeterList.value on a ViewModel that is already finished.

I'll keep one scope as a field, backed by a SupervisorJob on Dispatchers.Main, and launch every call into it. The supervisor means one failed request doesn't cancel the scope or its sibling requests. I'll cancel the scope in onCleared. viewModelScope would be the obvious alternative, but I'm not sure the lifecycle-viewmodel-ktx dependency is in this project, and an owned scope avoids adding it. Cancellation only takes effect if the repository call suspends cooperatively; that needs a look. A test should check that clearing the ViewModel during a pending call leaves unitMeterList untouched.